The preferences wrapper in app.local is called Settings2, which is an unclear name. Nothing else in the package suggests a first version or a second variant. It should simply be Settings everywhere it is used, including interceptors, stores, factories and tests, so the code reads plainly.

InstallationIdInterceptor holds a Settings2 reference and takes one in its constructor. Its class comment says the installation id is read from Settings2 on each request, so a later setInstallationId takes effect without rebuilding the interceptor. The name Settings2 carries no meaning, and the wrapper's own comment describes it as typed access to SharedPreferences keys. I am renaming the class to Settings rather than adding a new class beside it, because two parallel wrappers over the same preferences would only add confusion.

For this file the rename touches the import, the field type, the constructor parameter and the comment. The behaviour stays the same: the field is still named preferences, and the string argument is still stored as installationId. Every other user must change in the same pass, or the build fails. That includes AdPreferences, AccountStoreImpl, SyncerFactory, both generated-style factories, and the tests that construct the class directly. I still need to search for leftover references, for example in DI modules and other files. The existing NewsApiTest and AccountStoreImplTest compiling and passing is the check I need.